The DI factories in app.di3, such as IssueDeletedBusFactory, depend on unclear helper types named d7.b_2 and d7.d_2 instead of the standard dagger.internal types. They should use the named dagger.internal factory interface and null-check helper. That way the code reads clearly and builds against the real dagger runtime.

IssueDeletedBusFactory implements d7.b_2<IssueDeletedBus>, and its static provideIssueDeletedBus wraps RxBusModule.provideRxIssueDownloadBus() in d_2.d(...). Sibling factories such as ActivityFactory, ApiServiceFactory, ConfigFactory and ViewModelsFactory use the same pair, plus ta.a_2 for providers. The names are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory, and d_2.d probably acts as the not-null check on a @Provides result. I want the real types named: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the generic parameter on this class.

This is a rename of dependencies, not a change in behaviour. The module call stays the same, and the result is still null-checked on every call, with nothing cached. I replace the d7.d_2 import with the two dagger.internal imports. The other factories in the package need the same swap, along with the provider fields and any stray non-app package imports. I should check that no references to d7 or ta remain anywhere. A test should check that provideIssueDeletedBus returns the module's instance and rejects a null.